Several names in the game loop and menu code say something different from what the code does, and that keeps misleading whoever reads it. The helper called "centered" mirrors the image, the "placeholder" image is the caught picture, the "spare" counter is the denominator of the loading bar, the "piece" tile check is about road tiles, "restart" handling is the sound prompt, and "resume game" shows the pause menu. I want every name to match its behaviour, with gameplay, drawing and menus exactly as they are, and the existing tests still compiling and passing.

This is naming work, so I read each odd name against what its body actually does. `drawImageCentered` calls `g.drawRegion` with transform 2 over the whole image, which is a horizontal mirror. Its comment already says so, and every caller depends on it. The left-facing enemy body and frame, the piece when `pieceDir` is 1, and the menu cursor in the canvas all use it to flip a sprite. So I rename it `drawImageMirrored` and leave the body alone. Making it really centre the image would break every one of those sprites.

`MainCanvas.placeholderImage` is loaded from "/176/l176" once the game is in state 11. `drawTransition` reveals it in strips during the first 5000 ms after `deathTime`, and it is dropped on restart. It is the "caught" picture, so I call it `caughtImage`. That means touching the field in the canvas, every read and write in the state-11 branch and in `drawTransition`, and the lambda in `CaughtTest` that waits for it to become non-null. If I miss the test, it stops compiling.

`spareCounter` is set in CMidlet to `size-1` while resources load. The canvas uses it as the divisor in `86 * loadIndex / spareCounter` for the red progress bar, and it returns early when the value is 0. It is the index of the last item to load, so I call it `lastLoadIndex`. The zero guard stays as it is, because it is what prevents a division by zero before loading starts.

`isPieceTile` returns true for tile ids from 4 to 21. The bird spawner uses it to pick a random cell. The neighbouring check treats 4, 5 and 19–21 as special road pieces, so "road tile" is the accurate name, and I rename it `isRoadTile`. `handleRestart` reacts to key 4096 by calling `MainCanvas.enableSound()`, which is the sound-on prompt, not a restart. It becomes `handleSoundPrompt`, along with its single call site.

The private static `showMenu` only forwards to `CMidlet.Menu.repaintAndWait()` and shows no menu. I rename it `repaintAndWait` and keep it as a wrapper rather than inlining the call. It has several call sites in the main loop, and a short local call keeps them readable. On the canvas, `resumeGame` sets `paused = true` and switches `screenState` to 2 to show the pause menu with the resume entry. It does not resume anything, so it becomes `showPauseMenu`. That covers `openMenu` here and every caller in the canvas: the finished-state branch, the back-navigation branches and the fall-through at the end of the key handling. The back-navigation branches and the fall-through pick between `showMainMenu` and this method based on `paused` and `resumable`, and I keep that choice as it is.

Nothing should behave differently afterwards. The compiler is my main check: every field and method rename must resolve across the game thread, the canvas, the midlet and the tests. Beyond that, the existing `CaughtTest` should still pass with the renamed field. It runs through being caught, waiting in state 11 for the picture, pressing 5 while still in state 11, and the five-second delay before `canContinue`. If I add a test, it should check that the loading bar still tolerates `lastLoadIndex` of 0 and still scales progress against it. A rendering check that a mirrored sprite is still flipped would also catch anyone later "fixing" the helper to match the old name.